Several Robolectric tests get their view models the way the NavHost's hiltViewModel() would. Today each of these tests repeats the same block of Dagger/Hilt internals to do it: it casts the app's component, builds a view-model component with a SavedStateHandle, and looks the class up in the Hilt view-model map. This duplication is noisy, easy to get subtly wrong, and spreads internal Hilt types across test files. Tests should be able to obtain a view model, optionally with route arguments, in a single readable line.

Right now the category group add test, like the category add and category info tests, casts RuntimeEnvironment.getApplication() to ComponentProvider. It casts the component to DaggerAppComponent and builds a view-model component through viewModelComponents.viewModelComponentBuilder with a SavedStateHandle. It casts the result to ViewModelFactoriesEntryPoint, then pulls hiltViewModelMap[SomeViewModel::class.java]!!.get() and casts that again. In this test it does this twice, once for CategoryGroupAddViewModel and once for CategoryMainViewModel, with an empty SavedStateHandle. The info test does the same but passes categoryType and categoryId as arguments.

I'll move this into one generic helper next to awaitMainLooper in the shared test utilities. It takes the view model class and an optional map of arguments that defaults to empty, builds the SavedStateHandle from that map, and returns type.cast of the map entry. This keeps the typed result without an unchecked cast at every call site. Putting arguments in the signature, not leaving them to a separate overload, covers the info test's case and this test's no-argument case with the same function. In this file the call becomes appViewModel(CategoryGroupAddViewModel::class.java) and appViewModel(CategoryMainViewModel::class.java). The SavedStateHandle, DaggerAppComponent, ComponentProvider, ViewModelFactoriesEntryPoint and RuntimeEnvironment imports go away, and an import of the helper is added.

Behaviour should not change. Each call now builds its own fresh view-model component, where this test used to get both view models from one. A class missing from the map still fails on the !!, just as it does now. The test itself still checks that a group without a name is refused and that a named one shows up in the workspace. Its passing unchanged is what pins down that the refactor kept the same wiring.